The file browser misbehaves outside Windows and on current Java. The path field shows backslashes on Linux. The type line reads "Typ: null" for files the system cannot describe. The resolution line keeps the previous image's size after a folder, an empty selection or a directory is selected. Subfolders created inside a folder that is visible but has no children never appear in the tree until it is rebuilt. The tree refresh code also needs to compile on newer JDKs. The info panel and tree should stay accurate on every platform.

The background refresh walks the tree with `preorderEnumeration()` and assigns the result to `Enumeration<DefaultMutableTreeNode>`. Newer JDKs declare that method as returning `Enumeration<TreeNode>`, so the assignment no longer compiles. I'll go through a raw `Enumeration` cast. That leaves the loop body and its `nextElement()` typing alone. Casting every element to `DefaultMutableTreeNode` inside the loop would also work, but it is more churn for the same outcome.

The same loop skips every leaf and every node that is not expanded. A directory node with no children in the tree is a leaf, so it is never compared with the disk. If someone creates a subfolder inside it, the tree never notices. I'll change the skip rule. A node is skipped if it is the root or is not visible. A non-leaf node is also skipped if it is collapsed. So visible leaves get compared, and collapsed branches and their hidden descendants are still ignored. Nodes with children that are collapsed keep being ignored as before, so their existing children stay as they are.

The info panel has three separate issues. The tree selection handler builds the path with `replace("/", "\\")`, which puts Windows separators into the field on every platform. `File.separator` is the right value here. `FileSystemView.getSystemTypeDescription` can return null on some platforms, which ends up as the literal text "null". I'll fall back to `Assistant.getMIMEType(f)` through `Objects.requireNonNullElse`, which needs the new import and Java 9 or later. `getMIMEType` returns an empty string rather than null when nothing matches, so the worst case is an empty type, never "null". Finally, `setInfo` has three early returns: multiple selection, no selection, and a directory. All three reset name, type, size and date but leave `infoRes` alone. So a resolution from a previously selected image stays on screen. Each of those branches needs to clear `infoRes` as well.

A test should cover each of these:
- The path field for a nested folder uses the platform separator.
- The type label never contains "null" for an ordinary file.
- The resolution label is empty after moving from an image to a folder and to an empty selection.
- A subdirectory created under a visible, childless folder shows up after the next refresh.
- A subdirectory under a collapsed folder does not force that branch open.